The forgot-password screen no longer lines up with the shared UI building blocks it depends on. The text-field helper, the filled-button helper, the padding and spacing utilities and the keyboard configuration it calls have been renamed or moved elsewhere, so the screen is out of step with the rest of the app (the login and email screens are being brought in line too). The screen should build against the current shared components while looking and behaving exactly as it does now. That means the email field, its Done action and email autofill, and the padded send-email button all stay the same.

Today the screen's content lays out an outer column with a painted content box, then an inner column spaced by a 16dp vertical arrangement. Inside that column are the email input and the send-email button. The input goes through `TextFieldKt.ConfiguredInputField` with a `KeyboardOptions` built directly (email keyboard type, Done IME action, default mask 19) and a `KeyboardActions` whose mask 62 leaves only the Done handler, which calls `onKeyboardDone`. Autofill is set to `AutofillType.EmailAddress`. The button goes through `FilledButtonKt.ButtonPadding`. Padding comes from the foundation `PaddingKt`, and spacing comes from `Arrangement.INSTANCE.m`.

The need comes from the shared layer moving. The input helper is now `InputField`, the button helper is `FilledButton`, and the padding helpers live in `layout.PaddingKt`. Keyboard options and actions are built through factory functions in `textinput.Keyboards` rather than by calling constructors. The login screen is getting the same treatment: `ConfiguredInputField` becomes `InputField`, and `new KeyboardOptions`/`new KeyboardActions` become `textinput.Keyboards.options`/`actions`. I want this screen to follow the same pattern so every caller goes through one entry point.

I'll keep every argument position, default mask and `$changed` value exactly as they are: 19 and 62 for the keyboard pieces, 805503368, 0 and 7884 for the input, 24576 and 10 for the button. Only the call targets change. For the keyboard type and IME action I'll take the values from `v1.E_2.a.c()` and `v1.x_2.b.d()`, which is what the login screen already uses. The spacing arrangement will come from `androidx.compose.foundation.layout.d_2.a.m`. These holder names are unclear, so I'll check that they really yield the email keyboard type, the Done action and a spaced-by arrangement. I could keep the old constructors and only rename the helpers, but that would leave this screen going around the keyboard factories that the other callers now use.

One edge case concerns autofill. The login screen now has to turn its `Set` into a list with `toList` before handing it to `InputField`, which probably means the new helper takes a list. This screen already passes `CollectionsKt.listOf(AutofillType.EmailAddress)`, so it needs no conversion. The keyboard action lambda still casts to `KeyboardActionScope`, so that type stays imported. I still need to look at whether the foundation `KeyboardOptions`, `KeyboardActions`, `KeyboardType`, `ImeAction` and `Arrangement` imports become unused. `Arrangement.HorizontalOrVertical` is still referenced as the local variable's type, so that import stays. Other users of the old helper names elsewhere probably need the same update, including the email screen that hosts this content and is adjusting its own imports.

A test should show that the screen composes with one email field labelled from `emailLabel` and one send button. It should check that pressing Done on the email field calls the email listener once. It should check that the field still advertises email autofill and the email keyboard with the Done action. A screenshot comparison would also catch any drift in the 16dp field padding, the 34/16/34/40 button padding, or the 16dp spacing.